The home screen and the map screen keep reacting to database updates after they are closed. A change to the plan link that arrives after the screen is destroyed still runs that screen's data callback, flipping its loaded or run-once state and doing work for a screen that is gone. Leaving either screen should stop its data updates, just as leaving the map already ends billing.

Today MainActivity and viewMapOnlyWithGPS attach a data listener and never detach it, so the callback outlives the activity. The tests show the effect. After the map screen is paused, stopped and destroyed, writing to "DPURL/plan1/link" can still set the manager's DPRunOnce flag. On the home screen, the same write after destroy can set firebaseDataLoaded again. The fix is to keep a handle on the listener each screen attaches and remove it on teardown, in the same path where the map screen already ends its billing clients. The exact listener type and where it lives still need a look.

The tests pin down behaviour, not how it is done. Each one resets the flag after destroy, writes to the plan link, lets things settle, and asserts the flag stays false. I am renaming the map test to say it now covers both billing and the data listener, and the home test drives its activity through a controller so it can be destroyed. I am also building the compass test's map activity directly with an empty intent and a pause/resume cycle rather than through openMap. Probably this is so the listener and the sensors are detached and attached again across the resume without re-adding the listener twice, though I still need to check that.